StoryMainFragment imports Gson and logging classes under short, unclear names (`com.google.gson.n`, `e.a.a`), and the like-toggle consumer is typed as `Consumer<n>`. That makes the code hard to read and at odds with the rest of the codebase. It should use the real library names.

Today StoryMainFragment imports `com.google.gson.n` and `e.a.a`. The like-change subscription on `postChangeLikeSingle.ioMainSingle()` passes an anonymous `Consumer<n>` whose `accept(t: n)` calls `adapter!!.performAction(position, VideoAction.CLICK_LIKE)`. The `n` type is really Gson's `JsonObject`, and `e.a.a` stands for Timber. The same cleanup is going through other files: `ErrorForwarder` now takes a `SingleEmitter`, logging calls become `Timber.e` or `Timber.d`, and `HelperUtils.ioMain*` calls become extension calls. So here I import `com.google.gson.JsonObject` and `timber.log.Timber`, then type the consumer and its `accept` parameter as `JsonObject`. The callback body stays as it is.

I'm leaving the `.a(...)` subscribe call and the `io.reactivex.i.a` import alone for now. They still need a look in a later pass. For a type-only rename, the check that matters is that the fragment compiles and that tapping like still triggers `CLICK_LIKE` on the adapter.